The playlist code in ItemListActivity is hard to read and easy to get wrong. Deleting a playlist calls a repository method named after fetching an album, and removing a song from a playlist goes through methods whose names suggest unrelated work. The repository methods should be named for what they actually do, with behaviour unchanged.

Today, confirming a playlist delete calls repository.fetchAlbum(list.playlistId, ...), which the interface documents as deleting the playlist and its tracks. The in-memory playlist is dropped only in onDone. Removing a row from a playlist calls updatePlaylist(mediaStoreId, ...), documented as removing the song from every playlist. Its onDone then calls removeRecentBefore(itemData?.itemId ?: 0L), which actually recounts the playlist, before removing the row and notifying the adapter. The code works, but the names hide what it does. Adding comments at each call would leave the interface misleading, so I am renaming the methods to match their docs: deletePlaylist, removeSongFromPlaylists and recountPlaylist.

Because only the names change, the call order, the 0L fallback when itemData is null, and removing the row only after onDone must all stay the same. The rename reaches the MusicRepository interface, LocalMusicRepository and the delegating repository, and every other caller probably still needs a look. Tests should check that confirming a delete calls deletePlaylist with the playlist id and drops the list only on done. For a playlist row, removeSongFromPlaylists should get the mediaStoreId, followed by recountPlaylist with the item id.